Tapping a session log's comment icon can open the comment sheet when the user has nothing to edit or read. A signed-out user may edit no log, so tapping a log with no bookmark, or a bookmark with an empty comment, opens a read-only sheet with nothing in it. The sheet should open only when there is something to do: Create or Edit when the user may edit, and View when a comment exists but can't be edited. Otherwise the tap does nothing. The view model's editor state should show what the sheet will actually display, so this can be tested.

Today the view model keeps a `SessionLogCommentEditorState` that is either `Hidden` or `Visible(sessionLogItem)`. A comment click sets `Visible` with the whole item. The mode is only chosen inside the `SessionLogCommentEditor` composable. There, `commentMode` returns `View(comment)` whenever `canEdit` is false, and that comment becomes an empty string if the item isn't `Bookmarked`. Otherwise it returns `Create` for an empty comment and `Edit` for the rest. So for a user who may not edit, every click produces a sheet. For an unbookmarked log, or a bookmark without text, that sheet is an empty View.

The cause is that the decision is made in the UI layer, and only after the state already says "visible". The view model cannot refuse to open anything, because it never looks at the mode. I could add a guard to the composable that shows nothing for View of an empty comment. But then the view model's state would still say `Visible` while nothing is on screen, and a test on the view model could not see the difference. I'd rather work out the sheet's full state in the view model, as the log's connection id plus a `CommentMode`, and skip the update when there is nothing to show.

So the editor state flow becomes the sheet's own `SessionLogsPromotionState`, starting at `Hidden.INSTANCE`. The comment-click path builds `Shown(sessionLogLastConnectionId, mode)` or returns early. Rules for a user who may edit: an unbookmarked log opens Create, a bookmark with no comment opens Create, and one with a comment opens Edit. Rules for a user who may not edit: a bookmark with a comment opens View, and both an unbookmarked log and an empty bookmark open nothing. The composable then just passes the state through to `SessionLogCommentEditorBottomSheet`, and its `commentMode` helper goes away. I'll also need to check that the other places that read the editor state, and the save and dismiss paths that reset it to hidden, use the new `Hidden.INSTANCE`.

Edge cases: "no bookmark" and "bookmark with an empty comment" are different states in the data, but without edit rights they must behave the same. With edit rights they also behave the same, since both lead to Create. The state must also hold the id, not the item. Otherwise a later refresh of the rows could make the same sheet compare as unequal.

The existing save test needs updating to the new shape. Clicking the second saved log must now give `Shown(ids[1], CommentMode.Create.INSTANCE)`. After `onSessionLogCommentSaveClick` stores the trimmed "deploy", the state must return to `Hidden.INSTANCE`. The stored bookmark is still `SessionLogBookmark("deploy", 1)`.

I also want a new test that pins down the signed-out case from start to finish. I'll temporarily set `user_profile_user_id` so I can insert three logs through `SessionLogInserter`. Through `SessionLogBookmarkUpdater`, one gets the comment "deploy", one gets an empty comment, and one stays unbookmarked. Then I remove the user id and build a fresh `SessionLogsViewModel`. I wait until `rows()` has all three and check that none reports `bookmarkState.canEdit`. Clicking the empty and plain rows and idling the main looper should leave the state `Hidden.INSTANCE`. Clicking the noted row should give `Shown(noted id, CommentMode.View("deploy"))`.